The filter categories screen and the filter header footer get their data from the filter view model, but the view model gives them nothing shaped for their needs. The categories screen needs the list of category headers and filter groups, with placeholders while loading. The footer needs the result total, whether a search is running, and whether filters can be reset. Analytics for the categories screen also need hooks: the screen being shown, a group being opened, and the screens being closed with or without changes.

Today the view model keeps a filterStateFlow that holds whatever state the filters are in, either still loading or showing results. The categories controller now reads it through filterStateFlow and also collects groupedFiltersFlow, with an empty list until the first emission. The header footer collects a footerState and draws nothing while it is null. Neither of these derived flows exists yet, and neither do the tracking calls the controller makes, such as trackFilterGroupSelected.

I derive both from filterStateFlow with map. For the group rows, I take the items when the state is a FilterOptionsList and otherwise give an empty list. I leave it as a plain Flow because the controller already supplies the initial value. For the footer, I want a StateFlow the header can read at once, so I use stateInScope on viewModelScope with null as the start value. I map a ResultsContent to FilterFooterInfo from its total, its isUpdating flag and whether its pills are non-empty, which decides if reset shows. Any other state gives null, so the footer stays hidden until results exist. The tracking methods just delegate to the tracker, so the controllers never touch it directly.

Edge cases: while loading, the list holds the placeholders and the footer is null. When the state is ResultsContent with no pills, the reset button must not show. Tests should check that footerState starts at null, then reflects total, isUpdating and pill presence. They should check that groupedFiltersFlow emits items only for FilterOptionsList, and that each tracking call reaches the tracker with the right argument.